The home screen's first card is titled just "today's sales", but it is meant to be an overview of the whole day's business, with total sales shown as one part of it. The heading should say that. Everything that checks for the home screen, including the returning-owner sign-in test, should recognise the new heading.

Right now ReturningOwnerRunTest signs the owner back in with a code, waits, and asserts that the recomposed texts contain "Khan Store" and the old sales-only heading. The new heading pairs "today's business" with "total sales", joined by a middle dot. That exact string is what the user sees. `contains` on the `texts()` list is probably an exact element match, so this assertion will fail until it expects the full new heading.

I'd rather pin the complete string, middle dot and surrounding spaces included, than loosen the check to a substring. Matching the exact card title is what proves the owner landed on home with no onboarding step in between. The comment should also say "business" rather than "sales".

The same heading is asserted in MainActivityTest and in the `TODAY_SALES` constant in AppLockRunTest, so those need the same string. The onboarding test's balance probably now reads with a cash prefix. Any other test matching the old heading still needs a search.